Initializing the mediation SDK does not start anything yet. The initialization manager can collect listeners, but no call takes a game id, contacts the instantiation service, applies the returned settings or starts the ad network adapters, so waiting listeners are never told whether it worked. I want a single entry point that takes the initialization configuration. It should reject a missing or empty game id right away and run the real work once, off the main thread, even when called repeatedly. It should then tell every waiting listener of success or failure, with a network failure kept separate from other errors.

Today the manager is built from the service objects and keeps a pendingListeners list that addInitializationListener appends to. Nothing ever drains that list, moves the state out of UNINITIALIZED, or asks the instantiation service for anything. The code comment also notes that pendingListeners is a plain ArrayList, so concurrent adds are not synchronized. The work is to add the missing flow and to keep the listener list and the state consistent while doing it.

For the entry point, I read the listener and game id from the InitializationConfiguration. A null or empty game id fails immediately. I post onInitializationFailed with SdkInitializationError.UNKNOWN and the EmptyGameIdException message through the main-thread dispatcher, and nothing is submitted. Otherwise, inside synchronized(this), I register the listener and compareAndSet the state from UNINITIALIZED to INITIALIZING. Only the caller that wins the swap sets the game id on the client's gameInfo and submits runInitialization to the executor. Later callers only register their listener. Whether addInitializationListener answers a listener directly once the state is INITIALIZED still needs a look. Holding the lock around both steps means a listener cannot slip in after the pending list has been drained.

The background step calls instantiationService.initialize() and passes the host names and the optional SDK configuration to settings.applyConfiguration. The configuration is null when the response has none. It then builds an AdapterInitializer and hands each adapter class in the response to it, together with a wrapper when the ads provider returns an initializer, or null when it does not. A success tracking event follows. An IOException sends the failed event and becomes NETWORK_ERROR. Any other RuntimeException goes to the crash reporter and becomes UNKNOWN. Both failure messages start with "Initialization failed: ". A shared finish step sets the state under the lock, copies the pending listeners and clears the list. It then posts outside the lock, using InitializationListenerRunnable on success or onInitializationFailed on failure. On failure it sets the state back to UNINITIALIZED rather than to a terminal failed state, so a later call can retry. I also want the adapter wrapper name normalization kept exactly as it is.

The fields keep their interface types, but the flow needs the client's gameInfo and the tracking sender's sendInitializationEvent. So I narrow the constructor parameters to the concrete classes: InstantiationServiceClient, TrackingEventSender, DiagnosticsReporter, CrashReporter, ReportingThreadPoolExecutor and HeaderBiddingTokenCollector. I cast at the three points of use. Widening the interfaces would spread this through code that does not need it. Whatever constructs the manager has to pass these new types. The SDK holder probably needs to expose its game info, device info, crash reporter and executor to Java, and UnityMediation.initialize should set MediationSdk.instance. I still need to check those call sites.

One gap remains. The state is read and written under the same lock in both places, but pendingListeners may still be touched elsewhere without it, and I should check other writers. Posting outside the lock keeps listener callbacks from running while it is held.

Tests should cover the following. A null or empty game id yields one UNKNOWN failure and no submission. Two quick calls submit once and answer both listeners exactly once. A success response applies the settings, initializes every listed adapter and reaches the INITIALIZED state. An IOException gives NETWORK_ERROR plus the failed event and leaves the state at UNINITIALIZED, so a retry works. A runtime exception is reported and surfaces as UNKNOWN.